The page size for paginated list requests is hardcoded as a bare 20 in every repository, including FlowRepository's three list queries. The home-command list uses a separate hardcoded 5. If the backend or product wants a different page size, someone has to hunt down every literal. The page size should be defined once and shared by all paged requests.

FlowRepository builds its three paged queries with RequestParams.create(), passing "page" and a literal 20 for "limit". One query also filters by applyUserId, auditStatus, schoolId and applyType, and the other two filter by a subset of those. The same literal 20 appears across the other repositories: account pay, user, config, school notice and electronic patrol. The config repository also has a 5 for its tabIdx home list. Nothing ties these values together, so they can drift apart, and changing them means editing many files.

I'll put the shared value in AppConstant in the util package as PAGE_LIMIT. The config home list's 5 gets its own constant, PAGE_LIMIT_HOME_CMD, because it means something different from the general page size. I won't take a limit parameter per call, since the callers don't vary it. In this file that means importing AppConstant and replacing the three literals. The other repositories get the same treatment. Adapters or presenters that decide whether there is "more to load" by comparing against 20 probably need a look too. The constant should stay 20 so the request parameters don't change. A test can assert that each paged request sends limit equal to PAGE_LIMIT.